The verify-account fragment for the ZA registration flow still gets its view models from a local `viewmodel.ModelProvider` wrapper. Other screens across the app use the standard AndroidX `ViewModelProvider`. The ZA fragment should do the same for its own view model and for the request-code and login view models. The aim is one consistent way of getting view models everywhere, and the per-fragment scoping and factory behaviour must stay as it is today.

`VerifyAccountZAFragment` builds view models in two places. `createViewModel` builds a `ModelProvider(this, factory)` over a `MultiTypeDelegate(this)` and calls `get(VerifyAccountZAViewModel::class.java)`. `onCreate` builds two more providers the same way, for `RequestCodeZaViewModel` and `LoginViewModel`. The calls already have the AndroidX shape: owner, factory, then `get` with a class. So the fix is to import `androidx.lifecycle.ViewModelProvider` in place of `viewmodel.ModelProvider` and rename the constructor at those three call sites. I keep the names as they are and don't add an alias or a shim, because the other fragments are moving to the AndroidX name directly. `LoginActivity` is one case that needs a closer look. It also calls a static `ModelProvider.from(this).canAuthenticate()`, which is really a biometric check. It has to point at `BiometricManager`, not `ViewModelProvider`, so a blind find-and-replace would be wrong there.

Scoping is the edge case. All three view models still use the fragment as the store owner. So `requestCodeViewModel` and `loginViewModel` are still per-fragment, not shared with `RegistrationZAActivity`, and their lifetime is unchanged. I'll also check that `MultiTypeDelegate` implements the AndroidX `ViewModelProvider.Factory` so the constructor resolves. A test should pin down that `createViewModel` returns a `VerifyAccountZAViewModel`, and that the observers set up in `onCreate` still attach to the fragment lifecycle.